The shared-file launch tests fail when the splash screen waits before starting the next screen: the helper gives up after about three seconds and reports "the launcher started nothing". These tests need to see which screen the launcher really opens for a shared file, even when the splash waits longer first.

Today startedBy builds SplashJoinActivity with the shared-file intent and calls setup(). It then uses AppDriver.idleUntil, with a 3000 ms limit, to wait until the splash has a next started activity. When the splash holds the handoff behind a delay posted on the main looper, that wait probably does not advance the paused looper's clock far enough, so nothing is started and the assertNotNull fails. The cause is in the test harness, not in the launcher's routing.

My fix is to advance the main looper's clock by 6500 ms with shadowOf(Looper.getMainLooper()).idleFor before the existing poll. The comment calls that the splash's longest wait. I keep idleUntil after it for work that only gets posted once the delay fires. I could raise the idleUntil limit instead, but that depends on how AppDriver polls. Advancing the clock directly runs the delayed runnables in a fixed order. This needs imports for Looper and java.time.Duration. Each test should still check which activity gets started and the data carried on its intent. If the splash ever waits longer than 6500 ms, this constant has to change too.